Every call to StsService.createSessionToken builds a new STS client and never closes it. Over a long-running process, each call leaves another connection pool registered and held open. Clients built for a single call should release their resources once the call finishes, whether it succeeds or throws.

Right now createSessionToken builds an AWSSecurityTokenService inside the try block from the caller's access key and secret, uses it to get a session token, and then drops it. The catch logs the failure and rethrows a RuntimeException. Nothing calls shutdown, so each client's HTTP connection pool stays registered with the SDK's idle connection reaper. These pools pile up with every call. Caching one client is not an option, because each client carries per-call credentials. So I declare the client before the try, assign it inside, and call shutdown in a finally. A null check covers the case where the builder itself throws before assignment, such as a bad region from Conf.

For the test, I want to check that the reaper's registered-pool count is the same before and after a successful call. That count comes from IdleConnectionReaper's package-private size method, read by reflection. This pins the release on the success path. The exception path goes through the same finally block.